The callback that handles the create-aide request's result in CreateAideActivity carries a vague, numbered name (StringResultCallback2). It does not say what it is for, which makes the code harder to read and maintain. The class should get a name that reflects its purpose, with no change in behaviour.

In CreateAideActivity, the request is mapped through a ResponseParser built with 12. It is subscribed on the io scheduler, observed on the main thread and bound to the activity lifecycle. The result then goes to a StringResultCallback2 built with chatWorkViewModel passed twice. That class is a final ApiObserver whose only doc comment calls it a text result callback. The "2" suffix says nothing about its role. From this call site it evidently handles the create-aide response, so naming it CreateAideResultCallback makes that explicit.

This is a pure rename. The constructor signature stays (ChatWorkViewModel viewModel, ChatWorkViewModel base), and the class still passes base to super and stores viewModel. Only the class declaration, its constructor, and the import and usage here change. Any other references to StringResultCallback2 in the project probably exist and still need a look so the build keeps compiling. No new test is needed. The existing behaviour of the create-aide flow should stay exactly the same, and a successful compile is the main check.